The measurements list screen passes bare numbers where Android expects named values: 0 and 8 for the error view's visibility, and 0 for the "Unable to load data" snackbar's duration. A comment has to explain what they mean, and readers must know that 0 is a long snackbar. The same bare numbers appear in other screens too. The calls should use the platform's named constants, with no change in behaviour.

When a page comes back empty, this activity checks `page`. On page 1 it calls `setVisibility(0)` on `errorView`, sets "No data available" and refreshes the adapter. On later pages it calls `setVisibility(8)`. The comment above says that 0 and 8 are View.VISIBLE and View.GONE. `onErrorEvent` calls `UiHelper.showActionSnackbar` with duration 0 and a RETRY action. The code is correct; it is just hard to read. I'll pass View.VISIBLE and View.GONE directly and drop the comment's explanation of the numbers. I'll keep its sentence about empty pages, since that still says why page 1 differs.

The snackbar's 0 is Snackbar.LENGTH_LONG in the Material library (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2). LENGTH_LONG is therefore the exact equivalent, not a change in duration. I need to import Snackbar. I'm not adding new helper constants, because the framework already names these values. The same cleanup belongs in the other screens that pass 0 to their snackbar and toast helpers, and in the notification flags and ringtone type. Each of those should likewise map to the constant with the same value.

A test should confirm that nothing changed. An empty first page shows the error view with "No data available". An empty later page hides it. A load error still shows a long snackbar whose RETRY action repeats the request.